Exporting a solubility result to PDF fails silently. If the report can't be written, for example because the target folder doesn't exist, the error is only printed to the console. The user is never told that no file was saved. Callers need a failure signal, so users can be told the export failed.

Right now exportPDF in SolubilityResultView builds a SolubilityReporter in one of two ways. It uses data only, or it adds the molecule viewer and chart display when exportMolViewAndPlot is true. It then calls reporter.report(path, true) inside a try/catch that only runs printStackTrace on an IOException. The Javadoc even admits the caller gets no failure signal. Logging and returning a boolean would lose the exception message, so I'd rather declare throws IOException and let it propagate. That lets the UI layer decide how to present the error.

The save path in SolubilityPrediction then has to catch the IOException. It should show an error dialog over solubilityFrame that includes e.getMessage(). Other callers of exportPDF probably exist and will need a look, because they won't compile until they handle the exception. The Javadoc should document the throw. A test should export to a path inside a missing subfolder and assert that an IOException is raised rather than the call returning normally.